The auto-scrolling logic used while dragging items is very hard to read. The parameters and locals in `startScroll`, `scrollByStep` and `postScroll` have meaningless names like `i`, `i8`, `i9` and `i12`. A reader has to trace every branch to learn which value is the direction, which is the pixel step, and which is the horizontal mode. I'd like these names to say what each value means, and the method signatures to read clearly at call sites. Scrolling behaviour must stay exactly as it is today. This should make later fixes to drag auto-scroll much less error-prone.

Right now `startScroll(int i)` takes a 1-based direction (1 down, 2 up, 3 right, 4 left). It throws on zero, subtracts one into `i8`, and reads `this.speed` into `i9`. For vertical moves it calls `scrollByStep` with `i9` or its negation as the y offset. For horizontal moves it reads `this.direction` into `i11`. When that is 1, it scrolls by pixels, using `i9` for right and a negated copy `i12` for left. Otherwise it goes through `postScroll` with a sign, -1 for left and, per the existing comment, +1 for right. `scrollByStep(int i, int i9)` passes the pair to the listener's `scrollBy` and re-posts itself. `postScroll(int i)` times against `lastTime` and re-posts a `DelayedRunnable`. The logic is fine to follow once you know what each integer is, but nothing in the names tells you.

The need is purely readability. The same name `i9` even means two different things across methods: the speed in `startScroll` and the y delta in `scrollByStep`. That makes cross-referencing actively misleading. So I'll rename to `scrollDirection`, `directionIndex`, `step`, `upStep`, `leftStep` and `horizontalMode` in `startScroll`. `scrollByStep` gets `dx`/`dy`, and `postScroll` gets `sign`, with `elapsed` for the time difference.

The code suggests a tempting alternative: restructure the branching into a switch, or fold the negated copies (`upStep`, `leftStep`) into inline `-step`. I'm deliberately not doing that. The nesting carries subtle behaviour I want to keep byte-for-byte. Zero throws via `throw null`. Out-of-range values such as 5 or negatives fall through every branch and silently do nothing. Each branch checks `scrolling` before setting it. The drag-state-3 path clears `scrolling` yet still re-posts after 12 ms. `lastTime` is only reset when more than 1000 ms have elapsed, and `getClass` is called on the listener in both branches. Any restructuring risks changing one of these quietly, and this task is only about names. Keeping separate locals for the negated steps is harmless and makes each branch self-describing.

Nothing outside the method bodies needs to change. Parameter names in Java don't affect callers, which pass arguments positionally. The calls into `ScrollStepRunnable` and `DelayedRunnable` keep the same argument order and constants (2 and 14). The fields `speed`, `direction`, `scrolling`, `handler`, `lastTime` and `listener` are untouched. I'll also update the leading comment on `startScroll` so it refers to `scrollDirection` instead of `i`. The other comments already describe behaviour rather than names, so they stay valid. It's probably worth a quick search to confirm nothing reflects on these parameter names, though that would be unusual.

For tests, the goal is to pin current behaviour so the rename is provably neutral. Passing 0 must still throw a NullPointerException. Directions 1 and 2 should produce `scrollBy(0, speed)` and `scrollBy(0, -speed)`. With `direction == 1`, directions 3 and 4 should produce `scrollBy(speed, 0)` and `scrollBy(-speed, 0)`. With any other horizontal mode they should go through `postScroll` with +1 and -1. A second call while `scrolling` is already true must not start another scroll. A value outside 1–4 should do nothing. Drag state 3 should clear `scrolling` and still schedule the 12 ms runnable.